The image grid view no longer matches the shared helpers it uses to work out the column count and to load each image, so it fails to build. It should build again and still lay out and load images exactly as it does now.

ImageGridLayout reaches the helpers through extension-style calls. It works out the column count with context.spanCount(contentWidth, 110, 3) and loads each visible tile with imageView.loadImage(images[index].original). Those shared helpers are probably now plain functions that take the receiver as their first argument, with image loading living on RoundImageView. Other views are being moved onto renamed binding fields at the same time, so this looks like a project-wide cleanup. I could put thin extension wrappers back, but that would keep two ways of calling the same code. Calling spanCount(context, …) and RoundImageView.loadImage(imageView, …) directly keeps a single form across the project.

The arguments stay the same: contentWidth, 110, 3, and the original URL. The early return for a single image, the 5dp gap maths and the VISIBLE/GONE toggling by index are also untouched, so behaviour should not change. Other callers of the old extension forms still need a look. A test should check two things. For N images, exactly the first N views are visible and loaded with their originals. The span for a given width also matches what it was before.